Every call to VolleyUtils.SendHttp_Get and SendHttp_Post in the activities and fragments passes the HTTP method as a bare integer: 0, 1 or 3. To tell a GET from a POST or a DELETE, a reader has to remember Volley's numbering. This matters most where a DELETE goes through a method named SendHttp_Get, as in unliking, uncollecting and unsubscribing. These calls should say which HTTP method they mean, using the names the networking library already provides. Every request must behave exactly as it does today: same verb, same URL, same body, same handler message code.

In VideoNewsActivity, every network call hands VolleyUtils a literal integer as its first argument. Calls that load comments, ads, news detail and score use SendHttp_Get with 0. Calls that add events, likes, comments and collections use SendHttp_Post with 1. The three removals, cancelling a like on the content, clearing a collection and cancelling a like on a comment, use SendHttp_Get with 3. Those numbers match Volley's Request.Method values: GET is 0, POST is 1, DELETE is 3. So the code works, but only a reader who already knows that table can check it.

The trouble is readability, not behaviour. The worst case is the DELETE calls. They go through a helper whose name says "Get" and carry a 3, so it looks like a GET with an odd flag rather than a DELETE. The other activities and the fragment that change alongside this one, HuatixqActivity, TeasingActivity, SubjectHomeActivity and HomeChannelFragment, follow the same pattern, so the cleanup should be consistent across them.

I could define local constants, or add separate get, post and delete wrappers to VolleyUtils. Local constants would copy a table Volley already owns and could drift from it. New wrappers would mean changing VolleyUtils' signatures and every caller's shape. Referring straight to Request.Method.GET, POST and DELETE leaves the helper signatures alone, adds only an import of com.android.volley.Request, and makes each call state its verb in the library's own terms. Since the constants have the same int values, the bytecode passed to SendHttp_Get and SendHttp_Post is the same.

The edge cases come down to mapping each literal correctly. Every 0 must become GET, every 1 POST and every 3 DELETE. I must not "fix" a DELETE into GET because the helper is called SendHttp_Get, since the server probably expects DELETE on the like and collection endpoints. The handler message codes, 0x11 through 0x19 and 18, 33, 34, 36, 37 and 290, have to stay untouched. They are easy to confuse with the method argument when skimming, but they route the replies. I also need to check that no other Request type is already imported in each file under a clashing simple name.

Beyond the files already in this change, other callers of SendHttp_Get and SendHttp_Post in the project probably still pass bare integers and should get the same treatment. I should search for those. VolleyUtils itself can stay as it is. Renaming SendHttp_Get to reflect that it also issues DELETEs would be a reasonable follow-up, but it is a separate change with a wider reach.

For tests, the useful thing to pin is that each screen's actions still issue the same verb. Likes, comments, collections and subscriptions should go out as POST. The matching cancellations should go out as DELETE with the ids in the query string. Loads should go out as GET. A test with a mocked RequestQueue can capture the Request and assert its getMethod() and URL, and that the right handler message code arrives on response. Beyond that, compiling and a quick run through like and unlike, collect and uncollect, and subscribe and unsubscribe should show no difference from before.